When registration finishes and no main screen is open yet, the app starts the main screen twice, so the back stack holds two copies and pressing back shows a duplicate. It should start exactly one main screen, whether or not one already exists.

At the end of registration the code resolves `clazz`, falling back to `MainActivity` when the class lookup fails. It starts `clazz` via `mContext` if `isExistMainActivity(clazz)` is false, and then always starts `clazz` again via `mActivity`. When no main activity exists, that is two launches of the same class and the stack ends with two main screens. I want one launch in either case. I keep the `isExistMainActivity` check and put the second start in an else branch instead of dropping the check. That keeps the current context choice for each path: `mContext` when nothing exists and `mActivity` when one does. The reset of `App.registerUser` and the close event for "Register" subscribers stay as they are. The comment needs rewording to match.

Any intent flags or launch mode on the main activity might still affect the existing-instance case. I should check the manifest rather than assume. A test should finish registration with and without a live main screen. In both cases exactly one start of `clazz` should be recorded, and the registration screens should close.